In the adapters' filter code and click handlers, local variable names don't match what they hold. In the child-list filter loop, for example, each child is named `donasis`. That makes the code harder to read and maintain. The names should describe their values, with behaviour left exactly as it is.

In the `PenyandangAdapter` filter, the loop over `penyandangList.getChild()` binds each `Child_` to a variable called `donasis`. That name looks carried over from the donation adapter. It suggests a donation when the item is a child record. The query is lowercased before the loop, which does a plain substring test on name, gender and age. Matches go into `tempChild`. I'll rename the variable to `child` and touch nothing else. The match logic, including the null-field throw and the "5" matching 15 quirk noted in the comment, stays as it is.

This is part of a wider naming cleanup. `DonasiAdapter` has a capitalised `Donasi` local and a misspelled `ChidDonte` loop variable. `FragmentHelperJadwal` holds a booking in a variable named `berita`. Those get the same treatment. A pure rename needs no new tests. Existing filter behaviour should pass unchanged. I'll check that the project compiles so no stale reference is left behind.